The Thursday timetable screen misbehaves around loading. Each time the list is scrolled to the bottom another download starts, even when one is already running. Runs can overlap and empty the lists while the adapter is still reading them. When the 15-second timeout fires, the spinner keeps turning. An unexpected error, or a bad break number, also leaves the spinner up with nothing shown. A result that arrives after the view is gone can crash. Loading should run one sync at a time, always finish with either the timetable or the empty view, and survive the fragment being torn down or recreated.

Today the scroll listener on nestedScrollView creates a fresh DownloadJSON whenever scrollY reaches the bottom edge. It never checks whether one is already in flight. These downloads do not go through SyncBooks, so they get no timeout and no spinner, and several can run at once. Inside doInBackground the four lists (mtimelist, mThurlist, mbreaklist, mperiodlist) are cleared on the background thread. The current adapter may be reading those same lists on the main thread, and an overlapping run can empty them while another run is filling them.

For the scroll case I want to go through onRefresh rather than build yet another task. onRefresh already stores the task in SyncBooks, shows the spinner and arms the timeout. I only let it run when SyncBooks is null or its status is FINISHED. That gives one sync at a time without adding new state. onRefresh itself should first remove any pending callbacks on book_sync_handler, so a stale timeout from an earlier sync cannot act on the new task.

For the lists, I considered clearing them in onPreExecute on the main thread. That still leaves the adapter reading lists that are then filled from the background. Giving each run its own new ArrayList instances is simpler. The old adapter keeps its old lists until onPostExecute builds a new TimeTableFragmentAdapter and sets it. The break insertion into mperiodlist then touches only the new list. I need to check that those fields are declared so they can be reassigned.

The timeout callbacks, in onRefresh and in the other place that arms one, call SyncBooks.onCancelled(), which only shows a toast. I add a swipeRefreshLayout.setRefreshing(false) next to it so the spinner stops. The task still runs and can still post its result. In doInBackground only JSONException is caught now, so anything else escapes without setting an error. I widen the catch to Exception and set error_status to "error", so the existing error branch in onPostExecute handles it. The catch in onPostExecute swallows failures such as an out-of-range break index while the spinner stays up. It should stop the spinner, hide recyclerView and show imgNoMembers and tvNoMembers. The success path should do the reverse, so a success after an earlier empty state shows the list again.

For lifetime, I add onDestroyView to remove pending handler callbacks and to null recyclerView and mAdapter. onPostExecute returns early when getView() is null, so a late result after teardown does nothing instead of touching dead views. The class also needs a public no-argument constructor. The framework probably recreates fragments through it, and the comment about arguments going into static fields suggests another constructor exists. Any caller that relies on that behaviour still needs a look.

Tests should check several things. Reaching the bottom twice during one sync starts only one DownloadJSON. The spinner is cleared once the 15-second timeout passes. A new refresh cancels the previous pending timeout. A non-JSON exception in the background leads to the error branch. An out-of-range break number in onPostExecute shows the empty view with the spinner off. A successful load shows the list and hides the empty views. Destroying the view before the task finishes causes no crash and leaves no timeout callback firing.